When a paper's zip archives finish downloading, the IELTS speaking exam screen never unpacks them. It jumps straight to reading exam data from the unzip directory. The unzip helpers are written against a download handler and activity members that do not line up with the activity, so the extraction path never runs.

What is wanted: after a successful download, each archive is extracted, the circular progress shows the average unzip progress, and the exam data is loaded once extraction completes. A failure should end the exam with the low-space message.

Today `downloadSuccess` in `IeltsExamActivity2` ignores both `paths` and `results`. It only calls `loadExamData(unzipPath, "ieltsData.json")` inside `runIfAlive`, so nothing is extracted. The unzip pieces are `UnzipObservableSource`, `UnzipStartedAction`, `UnzipCompleteAction`, `UnzipErrorConsumer` and `UnzipResultLogger`. All of them take an `IeltsExamActivity2.DownloadSuccessHandler` and reach for `handler.paths`, `handler.unzipParams`, `activity.pendingTasks`, `activity.parseExamData` and `activity.resetProgressUi`. These probably do not match what the activity actually exposes, so the pipeline cannot be wired in as it stands.

My plan is to move the handler out to one top-level type that owns the activity, the downloaded paths and the per-archive (flag, subdirectory) pairs. `downloadSuccess` will hand the work to it through `runIfAlive`. Every unzip helper then takes that type. In `UnzipObservableSource`, the progress average divides by `handler.path.size`. The subdirectory check reads `unzipParamPairArray[index]`. Extract tasks are tracked in `activity.recordTasks`, so the activity can cancel them. I am keeping a single shared handler rather than passing loose arguments, because every callback needs the same activity, paths and pairs. The `results` type widens to `Array<Pair<Boolean, String?>>`, so the subdirectory name may be null. The move-up branch runs only when `first` is true, and then it builds a path from `second`, so that case needs a look.

Some edge cases need care. `progresses` must hold one slot per path, or the index write fails, and the average uses integer division. The task is added only after `extract` returns, yet both `onComplete` and `onError` remove it with `task!!`. On error both caches are cleared, which fits the low-space toast. Tests should pin four things: the averaged progress, files from a subdirectory's `file/` being moved up to `unzipPath/file/`, task removal on both the complete and error paths, and `data.json` being loaded after completion.